DateSelectedListener keeps its AdditionalStpFragment reference in a field called this$0. The name is unclear and says nothing about what the field holds. It should have a readable name so the date-selection code is easier to follow and maintain, with behaviour staying exactly as it is.

DateSelectedListener takes an isFrom flag and an AdditionalStpFragment, and stores them in fields named $isFrom and this$0. When a date is chosen, it writes the formatted date to either startDate or endDate and picks the matching binding text view. Both branches copy this.this$0 into a local called fragment, so the field and the local already read as two names for the same thing. I'm renaming the field to fragment, which the constructor parameter and those locals already use, and updating the constructor assignment and both branch reads. The local now shadows the field, but since it holds the same value that is harmless.

I'm leaving $isFrom alone for now to keep the rename narrow. It is public, so other code may read this$0 directly, and I'll search the project for any such use and update it. A test should check that isFrom true sets startDate and startDateText, and that false sets endDate and endDateText, both before and after the rename.